The test class HomeAndResumeListTest keeps two helpers that read the stored resumes back out of the database. They are nearly identical: each opens the same query through ReegistrationAdapter, walks the cursor and closes it. The only differences are which column they read and whether the value is kept as text or as a number. This doubled code is more to read and more to keep in step whenever the query changes. Reading stored resumes should go through one small helper, and every existing test should check exactly what it checks now.

Right now storedNames walks the cursor from queryName() and collects getString(2). storedIds walks the same cursor and collects getInt(0) as Integers. Both close the cursor afterwards. The add, duplicate-name and delete tests call storedNames. The editor test calls storedIds only to get Bob's id through get(1). Apart from the column and the type, the two bodies are the same. The cursor handling belongs in one place.

I am folding them into a single method that takes the column index and returns strings. A doc comment will say that column 0 is the id and column 2 is the name, so a caller does not have to guess at a bare number. I could add a generic method with a mapping function instead, but that is more machinery than a test helper with two callers needs. I could also keep two thin wrappers over a shared loop, but that keeps two names for what is one operation. Returning strings fits three of the four call sites directly. The one place that needs an int parses it with Integer.parseInt. That works if the id column reads back as its decimal text, which is probably the case for an integer key read through getString. I should confirm that against the table definition.

The helper is only used inside this class, so the edit stays local and no production code needs to change for it. The point is that nothing the tests check should change. The name lists after an add, after a rejected duplicate and after a delete must stay the same. bobId must still be the second stored row's id, so the editor intent is compared against the same value as before.